The Trips screen test never exercises the calendar. It never checks that tapping the month header opens and closes it, or that choosing a day with no trips shows the empty state. The test should cover that path so regressions in the calendar or the empty state get caught.

Right now TripTest seeds two exhibition orders, 8001 with status paid and 8002 with status used, before the app starts. It then goes to Trips and taps tomorrow's day number. Because the orders already exist, there is no point in the flow where the screen can legitimately be empty, so the "No trips yet" state can't be asserted. I'll move the two order calls so they run after the empty-state check. Before seeding, I tap "date_text" twice to open and then close the calendar. Then I tap the day before tomorrow, which has no trips, and assert that the screen contains "No trips yet".

A one-second pause before each tap in the loop keeps the steps from racing the UI. The existing flow picks up again after the orders are created. One edge case: if tomorrow is the 1st, the day before is today's number in the previous month. That should still be visible on the day strip, but it probably needs a check. The assertion passes the screen text as its message so a failure is readable.